The sign-up second step fragment sets up its toolbar with short, unclear method names such as `d().a(true)`. Nobody can tell that this turns on the toolbar's up arrow. The fragment's view setup should use the readable support-library calls, and its overrides should match the visibility the other fragments use.

In `setupViews`, the fragment sets the toolbar title and background and calls `setSupportActionBar`. It then calls `d().a(true)` on the activity, which probably shows the home/up affordance, but the name does not say so. `createPresenter` and `setupViews` are declared `protected`. Sibling fragments such as MyOrdersFragment, AddressParentFragment and AddressMapFragment are moving to `public` for these same overrides and to the named `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This fragment should follow the same pattern so the code base stays consistent.

I am widening the two overrides to `public final`. That is allowed for an override. It probably fits a matching change in `BaseFragment`, which I still need to check. The behavior should not change: the up arrow appears and the existing navigation click listener still handles back. A test should check that after `setupViews` runs, the action bar shows home-as-up and the toolbar title matches `log_in_second_step`.